Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 22, 24 and 23. A reader has to remember which release each number means. The checks should name the Android release instead. Behaviour must stay exactly the same on every device.

In this media-store helper, two places gate work on SDK_INT being at least 29. One builds the audio values and the other builds the video values. Both read the duration from the file when it is 0 and write the duration column only on that API level. The number 29 is Android Q, so I swap it for Build.VERSION_CODES.Q. The comparison stays >= and the value is unchanged, so nothing about the duration handling or the negative-duration skip moves. I'm not writing a helper such as isAtLeastQ. The codes already exist, and a named constant inline keeps each check readable where it sits.

The same cleanup goes across the other classes. 30 becomes R, 22 becomes LOLLIPOP_MR1, 24 becomes N and 23 becomes M. ShareHelper's strict "> 21" check becomes "> LOLLIPOP", and I keep the strict comparison as it is. Each mapping has to be exact, because a wrong constant silently shifts a device boundary. There is no runtime change, so no new test is needed. Existing behaviour at API 28, 29 and 30 should still pass.